The exit-dialog binding inflates its layout from a hard-coded numeric resource ID and imports R from the Facebook mediation adapter package, not the app's own. These break whenever resource IDs shift. It should reference the app's own named layout resource.

Right now DialogExitBinding.inflate passes the literal 2131558490 to the inflater, and the file imports R from com.applovin.mediation.adapters.facebook. A literal resource ID only holds for one build. Once resources are added or reordered, aapt can assign a different number, and inflate would quietly load the wrong layout or fail. Importing another package's R is also odd here, since the binding belongs to the app's own dialog_exit layout. NativeAdDialog uses the same literal for setContentView, so the two need to stay consistent.

I'll switch the import to wellevan.weather.forecast.R and use R.layout.dialog_exit. I'm not keeping the adapter's R, because it probably only resolves through merged resources by accident. The attachToParent handling stays as it is. The same cleanup is going into the other dialog bindings and NativeAdDialog. A test should inflate DialogExitBinding and check that the root inflates and the ad container binds.